On the controller setup screen, covering the phone's proximity sensor, as happens when the phone is slid into the headset, should take the user into VR. It does nothing today, so the user has to reach a control after the phone is already in the headset. The sensor must also be released when the screen is torn down, so it doesn't keep firing or draining power.

Right now ControllerSetupActivity's setup path only refreshes the device name, starts status polling and loads the GIF animation. clearData just sets paused = true to stop the polling. Nothing on this screen listens to the proximity sensor. I'll get the SensorManager from context, look up the default TYPE_PROXIMITY sensor, and register a ProximitySensorListener at SENSOR_DELAY_NORMAL. The listener probably goes into VR when it reads a covered value. The test for the notice screen uses a reading of 0 and expects GoVrActivity to be started.

The initialized flag guards against double registration if setup runs again. I set it from registerListener's return value, so a device without a proximity sensor leaves it false. That means clearData won't try to unregister something that was never registered. On teardown I unregister the instance and reset the flag. I still need to check that sensor, instance and initialized are declared fields and that ProximitySensorListener handles a null sensor. A test for this screen should feed a near reading and assert the VR launch, and it should also confirm the listener is gone after clearData.